The item randomization loop and the Item factory both call their item objects "spell", and the factory names its database parameter "spelldb". This looks like it was carried over from the spell-handling code. Anyone reading or changing the item logic has to keep translating, and it is easy to mistake this code for spell code. Items should be named as items everywhere: the objects built from the item database and the database handle passed into the factory. Item randomization must behave exactly as it does now: the same paths, path levels, construction levels and skipped entries.

Right now the item loop in Bullshit skips rows with an empty name or a "con" of 12. For every other row it builds an object with Item.fromDB(itemdb, i) and stores it in a local called spell. It then rerolls p1 from the weighted itempaths, nudges lv1 and lv2 up or down, sometimes drops or adds a second path, and shifts the construction level held in level. Finally it adds the object to items. Every reference in that block goes through spell, even though the object is an Item and the collection is items. Item.fromDB does the same thing: its parameter is spelldb and its local is spell, while it reads name, p1, p2, lv1, lv2 and con from what is actually the item database.

Nothing is broken in behaviour. The problem is the name alone. A local called spell next to calls like isPathBoost(spell) and items.add(spell) suggests spell data flows into the item list. The spell randomization elsewhere probably uses the same shape of code, so the wrong name makes the two blocks easy to confuse when someone edits one of them. The fix I want is a straight rename: spell becomes item in the loop, and in fromDB spelldb becomes itemdb and spell becomes item. That matches the caller, which already passes a variable called itemdb.

I could pull the shared path and level mutation into a helper that both the spell and item code use, since the structure invites it. But the two blocks are not identical. The item side has the construction-level rules with steps of 2 and the special handling of level 8 and level 6, and the settings bitmasks gate it in its own way. Merging them would risk small behaviour changes in a randomizer whose output people compare. A rename alone carries no such risk, and it can land by itself.

The main thing to check is scope. Java refuses to compile if a new local named item clashes with another local or parameter in the enclosing method, so I need to look through the rest of that method for an existing item variable, including any loop variable. The loop counter is i and the list is items, so those should not collide, but I still need to check the surrounding method. A field named item would simply be shadowed inside the loop; the loop never refers to a field, so that is harmless either way. In fromDB the new names are confined to the static method. The Javadoc comment saying missing path levels and construction level default to 0 still holds, because the GetInteger calls keep their default of 0.

Nothing outside these two spots should need to change. The fromDB signature keeps the same types and order, so callers are unaffected because Java does not bind on parameter names. I will still search the project for other places where an item object is called spell, in case the same habit appears elsewhere, and fix them if I find any.

For a test, I would pin down that the behaviour is identical. Run the item randomization with a fixed random seed and a fixed settings value, before and after the rename, and compare the resulting items field by field: p1, p2, lv1, lv2 and level. A small test of Item.fromDB should confirm that a row without lv1, lv2 or con gives zeros, and that name, p1 and p2 come through unchanged.